Across the activities, the state view's loading, network-error and no-data states are shown by passing a bare 0. Readers cannot tell what that argument means. The calls should state plainly that the state is being made visible, with the same behaviour as today.

The detail screen's result handling calls stateView.showLoading, showNetworkError and showNoData with a literal 0 when it starts a request, when it gets codes -100 or -101, and when detail is null. The same pattern appears in DealRecordActivity, CurrentContactActivity, HistoryActivity, HonestActivity and ContactActivity, while CommonAddActivity has it only for showLoading and showNetworkError. The argument is probably a visibility value, because the content view is hidden elsewhere with setContentVisibility(View.GONE). Android's View.VISIBLE is 0, so passing that constant keeps behaviour the same and says what is meant.

I prefer the existing framework constant to a new local constant or a change to the state view's signature. That keeps the edit mechanical and consistent with the GONE calls already in place. I'll replace every call site, including the odd spacing in showNetworkError( 0). I also still need to check that each file imports android.view.View. There is no behaviour to test beyond the current one. A check would confirm that the loading, error and empty states still appear as they did before.